The abstract quad method that takes `sizeX` and `sizeY` is called `setPosition`, yet it sets a quad's size, while `setPosition2` does the placing. Every caller reads as if it moves sprites, which misleads anyone maintaining the rendering code. The method's name should say that it sets size.

In `SoundToggle`, the wave icon, the speaker icon and the glow each get `setPosition` with width and height values computed from `size`, `height2`, `scaleFade.value` and `scale`. These are sizes, not coordinates, and the parameters on the abstract declaration in `Quad` are named `sizeX` and `sizeY`. The method simply has the wrong name. I could add a separate `setSize` and leave the old name as a wrapper, but then two names would exist for one operation. A clean rename of the abstract method and every override and call site is simpler.

The arguments and the call order stay exactly the same in every caller, so behaviour should not change. What has to change is the declaration in `Quad`, every concrete subclass that overrides it (probably including `TrailSegment`), and all callers. That covers many sprite and block classes, plus the comment in `MovingSprite` that names the method. `setPosition2` keeps its name. A build is the main check, since any missed override or caller will fail to compile against the renamed abstract method. Rendered sizes should look the same as before.